The template-driven steps can open forms, fill entry rows and show dialogs, but a template step has no way to print the custom parameters the current view was opened with. Without that, it is hard to check what a form received when it was shown, for example after a dialog opens. A template should be able to ask for these parameters and get them printed.

HiesSteps registers handlers in two maps. `steps` covers actions such as "dialog" and "newrow", and `prints` maps a name to a function that produces something to print. The dialog step already shows a form with a parameter map. What is missing is a way to see, from a template, which custom params the current view carries. The simplest fit is a new "params" entry in `prints`, returning `FormSteps.current.getFormShowParameter().getCustomParams()`. A template then asks for it as {"print": "params"}, the same way as any other print target. I prefer this over a separate step type because it reuses the existing print dispatch and whatever output formatting that path already does. I also update the class doc comment so the new option is documented.

I still need to check how the print path renders a Map, and whether getCustomParams can return null when no params were set. A test should open a form with known custom params, run {"print": "params"}, and assert that exactly those keys and values are printed.